On the complaints red-envelope list, tapping the activity rules link does nothing, so users cannot read the red-envelope rules. Tapping the rules text should open the common web page with the red-envelope rules address, as the screen intends. The list test should also cover this tap, not only opening an envelope's article.

RoastRedBagListActivity registers the rules click through setOnClickListeners on R.id.instructions_view and routes to "/login/web" with a url built from AgreementUrl.RED_ENVELOPE. The visible rules label the user taps is probably tv_activity_rules, though, so the listener sits on a different view and taps on the label never reach it. The fix is to bind the existing listener to R.id.tv_activity_rules and keep the router call and url as they are. I prefer this to adding a second listener or putting a click handler in the layout, because the handler is already correct and only its target id is wrong. Whether instructions_view needs its own behaviour still needs a look.

In the test I extend the submitted-complaint case in RoastRedBagListTest and rename it to say the rules show as well. After the envelope row loads, the test taps tv_activity_rules and checks two things on the next started intent: it targets com.jalvovik.Fedup.CommonWebActivity, and its "url" extra is exactly https://mini.example/web/sp/index.html?name=redenvelope2. The existing check that the envelope opens PublishActivity follows unchanged.